The view binding classes for the rent protocol views (ViewRentProtocolBinding, ViewRentProtocolTf2Binding and similar ones) refer to layout and view ids through the unusual forms R$layout and R$id. They should refer to the project's resources in the normal way so that they build against the standard generated R class. Inflation and view lookup must behave exactly as before.

Right now ViewRentProtocolTf2Binding imports com.uu898.stock.R$id and R$layout. It inflates view_rent_protocol_tf2 into the caller's parent through R$layout. In bind it looks up iv_protocol and protocol_layout through R$id, and it breaks out of the missingId block at the first view that is absent. The dollar form is unclear as a source-level name. Java source normally reaches the generated resource classes as nested members of R, so I expect these references not to resolve cleanly against the R the build produces.

I'll import com.uu898.stock.R and qualify each use as R.layout or R.id. I could import R.id and R.layout directly instead, but bind declares a local int named id, and a bare id.iv_protocol would be taken as that variable. Keeping the R prefix avoids that clash. The same edit applies to ViewRentProtocolBinding, and other binding classes probably need a look too. The lookup order and the null check on parent stay as they are. A test should inflate each layout into a parent and confirm that both views bind, and that when a view is missing, the failure names the first missing id.